When the observer process check in the clean task throws, the loop retries at once without waiting. A run of failures therefore burns through every attempt in moments instead of the intended wait window. The error log also drops the exception, and an interrupt gets swallowed. Failed checks should still count as attempts but respect the wait period, log the cause, and honour interruption.

The loop in CleanObServerTask runs up to waitTimes times. Each pass calls hostOperationService.processNotExists(hostId, processName), and while the process is alive it sleeps waitPeriod seconds. Everything sits in one catch (Exception e) block. If the check throws, the sleep is skipped and the next attempt starts right away, so the total wait collapses. An InterruptedException from the sleep also lands in that catch, which clears the interrupt and keeps looping. The log line gives no cause because the exception is never passed to it.

I'll catch InterruptedException first: restore the interrupt flag and break out. The general catch logs with e attached and then sleeps waitPeriod itself, and an interrupt during that sleep is handled the same way. I'm not moving the sleep into a finally block, because then it would also run after a successful quit. The existing comment needs updating to match. Tests should check that a throwing check still waits between attempts, that it stops after waitTimes, and that an interrupt ends the loop with the flag still set.